FormItem2's setLayout decodes the layout bits with bare numbers (3, 2, 0x800). Nobody can tell which MIDP layout directives these stand for without checking the spec. The checks should read in terms of the standard Item layout names, and the alignment and stretch behaviour must not change.

setLayout sets four flags from the layout int. It masks with 3: aligned is any nonzero result, centered is exactly 3, and rightAligned is exactly 2. stretchable comes from bit 0x800. In the MIDP Item class, LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2 and LAYOUT_EXPAND is 0x800, so those constants say what each test means. LAYOUT_CENTER works as the horizontal mask because its value covers both alignment bits. I import javax.microedition.lcdui.Item and write each test with the named constants.

I could add private constants inside FormItem2 instead. Referring to Item keeps the values tied to the platform definition and avoids copying them. The values are identical, so the flags come out the same for every input, including LAYOUT_LEFT (1), which still gives aligned without centered or rightAligned. A test should pass LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_CENTER, LAYOUT_EXPAND and a combination such as LAYOUT_RIGHT with LAYOUT_EXPAND. It should check that all four flags match what the old numeric checks gave.